The binding classes, PropertyFormBinding among them, extend a base type called androidx.databinding.e_2, whose name is unclear. Their super calls pass the binding count first and the component object last, which is not the order the standard ViewDataBinding constructor takes. They should extend the real ViewDataBinding and call its constructor in its own order (component, root view, count). That keeps them building against the standard data binding library and makes them readable to anyone who knows that API.

Right now PropertyFormBinding extends e_2, and its constructor hands up `super(2, view, obj)`: the integer first, then the root view, then the binding component. ViewDataBinding's protected constructor wants the component, then the root, then the count of local field observers. So I am changing more than the superclass name. The arguments also have to be reordered to `super(obj, view, 2)`, and the 2 must stay as it is. If I only renamed the parent, the compiler would probably reject the call, since an int would sit where an Object is expected and the reverse. Putting everything back in the standard order is clearer than keeping some adapter that accepts the odd order.

This has to land across every binding class at once, because other files still compile against e_2. That includes PlainBinding, ItemButtonBinding, SingleButtonBinding, DividerBinding and the rest, which all pass 0. It also includes the subclass PaymentSummaryBinding, whose included-layouts field moves to ViewDataBinding.IncludedLayouts. Its setIncludes-style call, currently J, and its own constructor probably need the same treatment. I still need to check those. The long view list in the PropertyFormBinding constructor stays exactly as it is, because the class comment warns that a reordering still compiles and binds the wrong views. A test should inflate the payment summary layout and check two things: that fields such as fieldName and radioOne point to the expected views, and that the included bindings resolve.